The permission dialog's setup code produces Kotlin lint warnings: both click listeners declare a lambda parameter `v` that is never used, and a local variable is named in snake_case (`fl_container`). Please clean these up so the code follows Kotlin naming conventions, without changing how the dialog behaves.

In NoPermissionDialog the `bt_setting` listener opens the application details settings page and then dismisses the dialog. The `tv_cancle` listener only dismisses. Neither lambda reads its `v` parameter, so both can drop it and use the implicit form. Further down, the FrameLayout looked up from `R.id.fl_container` is stored in `fl_container` and passed to `PermissionHelper.showNoPermissionTip`. I'll rename that local to `container`. I'm keeping the resource id `fl_container`, since renaming it would also mean editing the layout XML.

This is a naming-only cleanup with no change in behaviour. The comment notes that `context as Activity?` still throws when the context is non-null but not an Activity, and the `(context as Activity)` cast in the settings listener is a similar question. Fixing either is a separate behavioural change, so I'm leaving both out of this one. No other files need edits. A quick manual check should confirm that both buttons still work and that the tip still shows in the container.